When a visitor uploads a document during a call, the upload does not carry the call's public key, so the host's copy is tied to the wrong key. Uploads should send the call's public key, and the call-screen test should catch it if this breaks again.

The upload test in CallMainActivityTest only waits for the fake server to record one upload and for the pager to show one page. It never checks which key the upload carried, so a mix-up between the keys goes unnoticed. The cause is in SessionEncryptionPeerListener, which stores the keys for the conference room as Pair(publicKey, privateKey). The code that reads that pair probably expects the private key first, so the upload picks up the wrong half. I will swap the order at the point where the pair is stored. That is one change, and it is safer than editing each reader, which may depend on the same order. I still need to check which other readers use this map.

To make the key visible in tests, the fake VideoServer's Session needs a list of upload keys, kept in the same order as its uploads. Each upload's publicKey multipart part goes into that list, or null if the part is absent, so a missing key shows up as its own failure. The test should then assert that the keys equal listOf("pub"). That value is probably the public key the fake signalling supplies. This pins down exactly one upload carrying the public key, not the private one.